The player list overlay code in ChatOverlay is hard to read and risky to change. Its locals have one- or two-letter names like ss, p, pp, pXP, pD, x2, y2, fff, nx, dim, s0 and s1, and its casts do nothing. Someone fixing layout or scrolling has to work out what each value means before touching it. The wanted result is the same overlay, drawn identically and scrolling identically, in code whose names say what each value is: scale, margin, grid column and row, scroll step, scroll bar size. Comments that mention the old names should read correctly afterwards.

The render path in ChatOverlay does three jobs. It scrolls a grid of players, 5 per row with 7 rows visible. It eases renderedScroll toward targetScroll. Then it lays out a header, a separator, the player cells with nine-slice rank tags, and a scroll bar. All of this uses one scale factor, ss = 1.5f, and two derived sizes. p is ScaleGui.get(1.0f) times ss, and pp is ScaleGui.get(20.0f) times ss. Most of the rest is written in terms of those three, though start, s0 and s1 use ScaleGui.get without ss. Because the names carry no meaning, the comments have to explain them, for example "measuring the text at scale p", "2·pD" and "not multiplied by ss". That is the real cost: the code works, but you cannot read it without decoding it first.

I want a pure rename and cast cleanup with no change in behaviour. ss becomes overlayScale. p is used both as a one-unit thickness and as a font scale, so it becomes unit. pp is a spacing, so it becomes margin. pXP and pD already have "Nickname scale" and "prefix scale" comments, so they become nameScale and prefixScale and the comments can go. x2 and y2 become column and row, fff becomes scrollStep, nx becomes textX, and dim becomes statsWidth. start is the size of the nine-slice caps, so it becomes capSize. s0 and s1 become scrollBarWidth and scrollBarHeight, and the character variable chars becomes colorCode. I keep pad, w, h and padding as they are. They are less cryptic, and renaming everything at once makes the change harder to check. I also leave the odd method names, such as func_76123_f, untouched. Their meaning is unclear and they are not locals I own.

For the casts, I have to confirm each removal changes no value. The (int) on func_76123_f is only redundant if that call already returns an int. It probably does, since it is a ceiling, but I should check its signature first. (float) rows is widened automatically when passed to the clamp. For size()/5.0F, the int is promoted to float anyway. The colour channels divided by 255.0F are float without the cast. The same holds for font width times prefixScale, provided width returns a numeric type that promotes to float. onlineCount % 100L cast back to int gives the same result as int % 100, because a list size is non-negative and fits in an int. The same goes for % 10. The plural rule for 1, 21 and 31 versus 2–4 and 22–24 versus 11–14 therefore comes out the same.

The comments that name the old variables need rewording so they stay true. These are the note on measuring the player count at the unit scale, the remark that the spacing after the separator is not multiplied by overlayScale, and the "2·prefixScale" width in the nine-slice note. The same kind of cleanup fits ChatCore, ChatEvents and the tab-completion handler. There I can drop the (List) and (Object) double casts and give lambda and loop variables real names. Those changes rest on the generic types of messagesByTab and getTabsForMessage, so the compiler will show whether each cast really was redundant.

Edge cases are about regressions, not new behaviour. Both grid-advance sites must still wrap at column 4. That includes the branch for invisible non-intern players that skips the rank tag but still takes a cell. The scroll clamp must still use 0 and rows computed from ceil(size/5) minus 7. The eased step must still never overshoot, because it takes the minimum of the step and the distance.

To test, I would render the overlay with 0, 1, 5, 35, 36 and 41 players and compare it against the current output. The layout should match, scrolling should stop at the same places, and the scroll bar should only appear when maxScroll is above zero. I would also check the player-count text for 0, 1, 2, 5, 11, 21, 22 and 111 so the plural form key is unchanged.